The flood fill on the card design misbehaves. Yarns that look identical in colour but hold separate Color objects, such as ones loaded from a file or newly added white yarns, stop the fill. Filling an area with the colour it already has can also fail to end. The fill should match by colour value and always terminate.

Right now the fill takes the clicked yarn's colour as prev_color and spreads only while yarn.color != prev_color is false. That is a reference comparison, so two Color objects with the same RGB count as different, and the fill stops at their boundary. Yarns whose colours come from separate objects, like freshly created white yarns or colours read in from a file, probably break the spread. The doc comment on fill_spread_8 admits that the only thing ending the recursion is change_color leaving the yarn different from prev_color. Since labels wrap with mod number_of_holes, top and bottom rows are neighbours. If the new colour is the same as prev_color, the walk can loop around indefinitely.

I'll compare with equals in both spread routines. In fill_spread_8 I'll also guard on visited[index][label] and mark the yarn before recursing, so each yarn is handled at most once whatever colour results. The other routine already marks visited, so I only switch its comparison. Because of that marking, visited has to be sized to the current number_of_holes. The code that grows cards or loads files updates that count, and how visited is allocated still needs a look. A test should cover two things: the fill crossing equal-valued distinct Color objects, and the fill ending when the chosen colour equals prev_color across the wrapped rows.